The emoji strip view no longer builds. Its popup and suggest-icon helper field is declared as the keyboard's event logger, which is now a static-only event-and-value store that cannot be instantiated and offers none of the icon, background or light-area methods the view calls. The remote-config lookup for the suggest package also uses a call that does not match the analytics agent API the rest of the app uses. The view should compile again and behave as before: icon setting, background refresh, cleanup on destroy, the light-area check for GIF search, and the remote suggest-package override.

Today the view builds its helper with `new EventLogger()` and calls `setSuggestIcon`, `setSuggestIconWithData`, `release` and `isLightColourArea` on it. The `EventLogger` that now exists is a final class with a private constructor. It only has static `getValue`, `setValue` and `logEvent`. If that is the class this view resolves, and it probably is, then both the construction and every instance call fail. The helper role was never logging anyway. It owns the background drawable for the emoji area, redraws it against `richScrollContainer` and `emojiViewData`, frees it in `destroy()`, and answers whether the area is light. So I am retyping the field as the background manager, which probably exposes `setBackground`, `updateBackground`, `clear` and a boolean `blurBackground`. It is unclear why the light-area check is named `blurBackground`. Still, its boolean result goes to `gifSearchView.setIsLightColourArea` unchanged, and I need to confirm it really returns that answer.

I am keeping the public method names on the view, such as `setSuggestIcon`, `setSuggestIconWithData`, `destroy` and `getIsLightColourArea`, so callers elsewhere don't have to change. Renaming the view's API to match the manager would spread this change further for no gain.

The config lookup changes for a similar reason. Other call sites now import `com.analytics.agent.AnalyticsAgent` and call `getConfigParam`, so `getString` is probably gone. This view's import needs checking too. The key, built from the package suffix, stays the same. So does the guard that ignores a null or empty value and keeps the default `suggestPkgName`. A test should cover that override: a non-empty remote value replaces the default, while null or empty leaves it alone. It should also check that `destroy()` still clears the background state, and that the light-area result reaches the GIF search view only when that view is non-null.